The chart and progress widgets in the tally app, such as SingleBarView, BarView, CurveView, CircleProgress and HorizontalProgress, along with screens like ModelActivity, look up colors, styleable attributes, view ids and layouts through a separate AppResources holder, not through the generated R class. This extra layer breaks from standard Android practice and makes the code harder to read. It also risks drifting from the real generated resource ids. The wanted outcome is that these classes reference resources directly through the app's generated resources, with no change to how anything looks or behaves.

SingleBarView imports com.taldatix.tally.AppResources and routes every resource lookup through it. It passes AppResources.Styleable.ChartView to obtainStyledAttributes and reads the ChartView_mCoordColor, ChartView_mTexColor, ChartView_mFillColor and ChartView_mTexSize indices from the same holder. Its fallback colors come from AppResources.ColorIds.divider and text_dark. calloutPaint is set from ColorIds.divider in the constructor. It is switched between divider and text_default while the callout path and price are drawn. None of this logic is wrong. The problem is the indirection: AppResources mirrors what the generated R class already provides, under nested names like Styleable, ColorIds, Id and Layout.

The fix is to import com.taldatix.tally.R and use R.styleable.ChartView and its index fields, plus R.color.divider, R.color.text_dark and R.color.text_default, in exactly the places the old references sit. I keep the mapping one-to-one. Styleable becomes styleable, ColorIds becomes color, Id becomes id, Layout becomes layout, and each field name stays the same. That keeps the visual result identical. I'm not changing the deprecated single-argument getColor calls or the pixel constants, such as the 12 default for textSize and pointRadius. Those are separate concerns, and mixing them in would make it harder to confirm nothing changed.

The same rewrite has to be applied consistently across the sibling classes BarView and CurveView, which share the ChartView styleable, and CircleProgress, HorizontalProgress and ModelActivity, which also uses R.id and R.layout. Other files probably reference AppResources too, so I need to search the project for any remaining uses. Whether AppResources itself can then be deleted depends on that search. I also need to check that every field name I use actually exists in R under the matching resource type, including the oddly named mTexColor and mTexSize attributes. One edge case is that R field values are not constant in library modules. This code already only reads them as arguments, so it shouldn't matter, but any switch statements on ids elsewhere would need a look.

Verification is mostly the compiler: any name that doesn't exist in R fails the build. Beyond that, a check worth pinning down is rendering SingleBarView with and without the ChartView attributes set. It should confirm that the fallback coordinate, text and fill colors resolve to the divider and text_dark colors as before, and that the callout still draws with divider for the outline.